TourItem, like many neighbouring classes, calls its null checks and equality through `j_2.e` and `j_2.a`. These names say nothing about what they do, and `d8.j_2` is an unclear dependency. I want the standard Kotlin runtime intrinsics used instead, with the same behaviour, so the code reads clearly and is consistent with the rest of the codebase.

TourItem calls `j_2` three ways: to reject a null `id` in the constructor, to reject a null `other` in `isSameAs`, and it uses `j_2.a` for null-tolerant equality in both `isSameAs` and `equals`. Going by the call sites, `e` is a not-null parameter check that takes the parameter name and `a` is an equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm moving every call to those, the same mapping I'm applying in DateItem, LineupsTitleItem, HomeItem, NightModeHelper and the tournament matchers. I'm not inlining `Objects.equals` and hand-written null throws, because the other classes all use the intrinsics and mixed styles would be worse.

Nothing else in the logic changes. `title` and `guid` stay unchecked and may be null, and `areEqual` treats two nulls as equal, so `equals` still behaves the same. The `d8.j_2` import goes and the Intrinsics import comes in. Other files that still reference `j_2` probably need a look. A test should check that a null `id` or `other` still throws with the parameter name, that two items whose `title` or `guid` are both null are equal, and that `isSameAs` compares only `id`.